Several names in the radio player screen and its playlist code say something other than what the code does. The constant passed to the playlist builder is called a track filename, yet it holds the asset folder that track paths are joined to. The builder setter it goes through is also named for a filename. The task that fetches live-stream server status is named after ringtones. Helper names carry stray numeric suffixes. The code should use names that match what each piece does, so readers stop misreading it, while runtime behaviour, asset paths and saved data stay exactly as they are.

Today the activity declares TRACK_FILENAME with the value "Radio40243/radio_playlist_290185_245803_40243" and hands it to PlaylistBuilder.setFilename in two places: in expandPlaylist, and in the branch that builds a static playlist locally when Playlist.isExpandable returns false. The same constant is the fallback in the track-info dialog, where baseDir is this.playlist.getFolder() when a playlist exists and TRACK_FILENAME otherwise, and the asset path is then baseDir + "/" + the item URI. So the value is a folder from end to end. The builder stores it as the playlist's folder, getFolder returns it, and it is never used as a file name. The separate SAVED_FILENAME, "Radio40243_playlist.json", is the real file name, and having two "filename" constants next to each other invites mixing them up.

I'll rename the constant to PLAYLIST_FOLDER and keep its string value unchanged, which is the name the sibling Radio40244 activity already uses. The builder setter becomes setFolder, and I'll change every call site together: both calls in this activity, the two in Radio40244, and the one in Radio40243_PlaylistManager that rebuilds the expanded playlist from playlist.getFolder(). I considered keeping setFilename as a deprecated alias so that other callers keep compiling. Every caller lives in this project, though, and an alias would keep the misleading name alive, so a clean rename is simpler. PlaylistBuilder itself still needs a look to confirm that the setter really only writes the folder field and has no other role before I rename it.

For live streams the dialog builds a RingtoneTask with a ServerStatusCallback, and Radio40244 builds one with a StreamStatsCallback. Both callers use it to fetch stream server status, so I'll rename the class to ServerStatusTask and fix the comment that names it. The class definition has to be renamed as well, and I should search for any other references to it. In the playlist managers, helpers such as savePlaylist2, broadcastError2, broadcastSaved2, broadcastLoaded2, broadcastError4 and savePlaylist4 lose their unexplained suffixes. Comments that mention them need updating too, like the one in setStatus and the one about a null filename reaching savePlaylist.

In Radio40244's manager, isLoading and isSaving both return true for EXPANDING as well. Their names hide that, so I'll rename them to isLoadingOrExpanding and isSavingOrExpanding and update the callers in onStop and in the load path. This activity probably has similar calls that also need updating, and I'll grep for them.

The edge cases are all about keeping behaviour. The constant's string must stay identical, because asset lookups under it and any playlist expanded from it depend on the exact path. The baseDir fallback still applies only when this.playlist is null, for example after a rotation while loading is still in progress. A null or empty folder still uses the URI unchanged. None of the intent extras, action strings or preference keys change.

A test should pin down three things. First, that a playlist built with the folder setter reports that same value from getFolder. Second, that the track-info asset path for folder "audio" and URI "a.mp3" is "audio/a.mp3", and that with no folder it is just "a.mp3". Third, that the renamed status checks return true for EXPANDING together with LOADING or SAVING respectively. Beyond that, a full build is the main check that no caller was missed.